The login base fragment's navigation helpers, which replace a fragment, replace it under a back-stack name, and pop the back stack, call fragment manager and transaction methods through unclear one- and two-letter names. This makes navigation hard to read, review and maintain. Each call should use the standard, readable FragmentManager and FragmentTransaction method it stands for, without changing how navigation behaves.

Right now replaceFragment and replaceFragmentNamed get a transaction from mManager via u(), replace the container with C(id, fragment) and finish with r(). popBackStack calls r1() on fragmentManager. Only addToBackStack already reads plainly. The other activities and BaseFragment use the same short names (y/T/f for hide/show/add, B0 and I0 for back-stack count and the fragment list), so I am converting them all to the named API together to keep one vocabulary across the login, reset-password and main screens.

Here u() becomes beginTransaction(), C() becomes replace(), r() becomes commitAllowingStateLoss() and r1() becomes popBackStack(). I keep commitAllowingStateLoss rather than plain commit, which BaseFragment uses, so behaviour after state is saved does not change. In replaceFragmentNamed, addToBackStack comes before replace. That is harmless because it applies to the whole transaction. A test should check that replaceFragment adds an unnamed back-stack entry, that the named variant records its name, and that popBackStack returns to the previous fragment.